The star-class landing page activity no longer builds. The Alipay result classes it uses now live in the course pay package, with different names and a renamed result-code field. The layout's view IDs, the view model's members and the booking and back dialogs' setters have also been renamed. The same renames have already been made in the VIP view model and several other screens. This screen needs to build against the current APIs and behave exactly as before: the same loading, error and content states, the same dialogs, the same retention prompt on back, and the same Alipay success and failure handling and event labels.

Right now this activity imports AliPayResult and AlipayResult from the jizhang pay package and reads resultCode from the parsed response. It refers to binding views loadErrorView and dataLayout, calls viewModel members such as setRecycleViewHeight and isBuyable(), and configures StarClassBookingDialog and StarClassBackDialog through setBookListener, setTitle, setDesc, setPayListener and setPayLaterListener. Its Alipay handler passes mActivity to EventTracker and VipActivityResultActivity. All of these have moved or been renamed elsewhere, so the file fails to compile. BaseVIPViewModel2 already parses results with PayResult and AlipayResponse from com.fennovo.course.pay and reads alipayResult.code.

Fixing this means following the new names, not restoring the old ones. The pay parsing switches to PayResult and AlipayResponse, and the error-code label reads result.code, so the "支付失败_支付宝_err code :" text stays the same. Status "9000" still logs VIP_OpenSuccess and opens the result screen with outTradeNo, productName and productDesc, then finishes. "6001" still toasts and logs without a code. Any other status logs with the code. Inside the handler I reference the activity as this@StarClassLandingPageActivity rather than mActivity. That name is probably no longer reachable from here, and the explicit outer reference is unambiguous either way.

On the binding side, errorView takes the retry listener, and the "fail"/"success" states toggle contentLayout and errorView. The loadingView calls stay as they are. The recycler height is still measured only in the success branch, after the content becomes visible, but now I assign it to the recycleViewHeight property. The back press check reads isBuyable as a property while keeping the "!= true" comparison, so a null view model still falls through to super.onBackPressed(). The message observer is now messageObserver instead of likeResultLiveData. I still need to confirm that it is declared in this class with the right Observer type.

The dialogs now expose properties. The booking dialog's bookListener gets the same anonymous OnBookListener that calls subscribeCourse(courseId). On the back dialog, title and desc are probably non-null String properties now. The view model's values are nullable, so I default them to an empty string instead of passing null. That edge case matters: a missing title shows blank text and does not crash. The LeaveDialogHandler and ExitDialogHandler wiring is unchanged and only moves to payListener and payLaterListener. AppInstallChecker seems to be a Java-visible singleton now, so I call it through INSTANCE.

getLayoutResId loses its override modifier, which probably means the base class no longer declares it. I need to check how BaseSubToolbarActivity inflates its content now, so the layout constant is not silently ignored. The binding is presumably set up elsewhere in this activity. The msg.obj cast to Map<String, String> stays. A non-Map message would still throw, and I'm not changing that behaviour here.

Tests should cover the three Alipay branches: feed maps with resultStatus 9000, 6001 and another value, and check the event names and labels, including the code suffix on the generic branch. They should check that "fail" and "success" flip contentLayout and errorView visibility and that recycleViewHeight gets set on success. Back press should close directly when the course is not buyable and show the retention dialog when it is. The back dialog should also get empty strings when the view model's title and desc are null.